The failure collector behind setting a currency in CurrenciesViewModel no longer fits the resource-state type it receives. ResourceState now carries two type parameters, and its handled flag is a property instead of a method. This collector still names the bare type and calls isHandled(), like other collectors across the app. The behaviour must stay the same: Loading is ignored, an unhandled failure's text is shown as an error message, and any unexpected state aborts.

SetCurrencyFailureContinuation implements Function2 over a bare Resource.ResourceState and casts its stored result to that type. It returns on Loading and throws IllegalStateError(0) for anything that is not the expected failure state, null included. For an unhandled failure it shows state.exception as an ERROR message through MessageDialogs.showMessage. ResourceState now has two type parameters and exposes isHandled as a property, so the supertype, the invoke signature, the cast and the isHandled() call all stop matching. I use star projections, ResourceState<*, *>, instead of concrete types. This collector never reads a success payload. It only checks the state's class and reads the failure text as a String, so wildcards are enough and keep it open to any error type.

Sibling collectors also rename Success to ResourceSuccess and read error and data under new names. This file does not touch Success. Whether the exception field it reads keeps that name on the new Failure type still needs a look. Everything else stays the same, including the null check, the cast to String and the dialog arguments. A test should cover three cases: an unhandled failure shows one error dialog, a handled one shows nothing, and Loading returns Unit with no dialog.